The build fails. The shared base activity declares its restore and save hooks (restoreParam, restoreInstanceState, saveInstanceState) as public abstract, but the buyer-info screen and its sibling activities override them as protected. Java rejects that narrower access. The hooks' visibility needs to line up so the project compiles. The buyer screen's static refresh and edit-mode helpers also need clearer names.

Today BuyerInfoActivity overrides restoreParam, restoreInstanceState and saveInstanceState as protected. BaseFragmentActivity declares them public abstract. An override cannot weaken access, so these are compile errors, and CategoryListFragmentActivity, GoodsSelectListActivity, LecPhotoDetailEndActivity and the others have the same problem. I could narrow everything to protected, but any caller outside the package would then break. Instead I make the base declarations protected abstract, since they are lifecycle hooks the base calls itself, and make the overrides public. Widening in a subclass is legal, so it compiles under either base visibility. The same probably applies to setBaseTheme and getFragmentClass in BaseContainerFragmentActivity, which still needs a look, and the new shop-info container follows the public-override pattern.

While I'm in this file, I'm renaming refreshViews to refreshLayout and clearEditMode to exitEditMode. Their behaviour stays the same: the edit-mode helper only clears the flag and returns false, and the doc comment now points at refreshLayout. Every caller of the old names has to be updated. The key test is simply that the whole project compiles. Beyond that, restoreParam should still default buyerId to -2 when the extra is missing.